This detection home screen no longer builds: the paging callback and the item click handler still call `getResultList()` and `getProductCode()` on the goods response types, which now need to be read as properties. The screen must build again and keep the same list, empty-state and click behaviour.

Right now the result callback reads the list through `it.getResultList()!!`. When `mLoadType` is not 3 it passes that list to `setNewData` and switches `mMSV` to the empty state if the list is empty. When `mLoadType` is 3 it appends the list with `addData`. The click handler takes the adapter item at `position - 2` as `GoodsResponse.GoodsItemInfo` and puts `item.getProductCode()` into the delivery bundle under "Goods_PRODUCT_CODE". The response types probably now declare these as Kotlin properties, so Kotlin callers can no longer use the explicit getter calls. The fix is to switch to property access, `resultList` and `productCode`.

I keep the `!!` on `resultList` because this type still treats the list as nullable here. `NotStandardFragment` uses a different response type and reads its list without it. I don't need to touch `getMDeliveryData()`, since the base fragment now provides it as an explicit function. Nothing else in the logic changes: the append branch, the empty-state check and the `position - 2` mapping stay exactly as they are. Other screens that still call these getters need the same update. A test should check three things: a refresh replaces the list and shows the empty state when no rows come back, load-more appends, and a click passes the right product code.